The folder persistor still uses the older folder-file naming helpers and the old method names (saveToDisk, saveLocalToDisk, saveRemoteToDisk, requestFolderFromRemote, createFromLocal, delete). It also calls getter-style accessors on the folder location and the eligible account source. The rest of the code is moving to the encrypted-store helpers, with property access and the new persistor method names that callers will use. This class needs to follow that scheme so the interface and its callers line up, without changing what gets written, downloaded, uploaded or deleted.

Right now RealFolderPersistor builds every file name through top-level functions from valsavik.folderfiles. It uses localFileName(id) for the local encrypted copy, remoteFileName(id) for the stored remote copy, and remotePath(id) for the path sent to filesApi. It reads the location and account through getFolderIdentifier(), getPathRoot() and getAuthToken(). Its public surface is saveToDisk, saveLocalToDisk, saveRemoteToDisk, requestFolderFromRemote, createFromLocal and delete. Those are all overrides, so they mirror whatever the persistor interface declares.

The need is alignment, not a behavior fix. The naming helpers now sit in valsavik.encryptedstore as extension functions on the identifier: localFileName(), cloudFileName() and jsonFileName(). The interface methods are being renamed to updateFolderRevision, saveFolder, replaceFolderRevision, isFolderAt, moveFolder and deleteFolder. So I rename each override to match and switch every name-building call to the extension form. I also change the accessor calls to folderIdentifier, pathRoot and authToken as properties, which probably reflects those types exposing Kotlin properties now. Some new names read oddly against the bodies. isFolderAt downloads and persists a folder rather than only checking for one, and moveFolder creates and uploads one. I take the names as given because they have to match the interface, but I keep the existing KDoc that describes the real behavior.

I considered keeping the old method names and adding thin forwarding overrides for the new ones. I could also keep importing the folderfiles functions and only rename the methods. Either way the class would carry two vocabularies, and the first would fail to compile the moment the interface drops the old names. A straight rename keeps a single surface. Internal calls have to follow too. updateFolderRevision calls saveFolder and then replaceFolderRevision, in the same local-then-remote order as before, so observers are still notified by the local save. The comment on replaceFolderRevision now refers to saveFolder instead of saveLocalToDisk.

The edge that matters most is the mapping of helpers. remotePath maps to jsonFileName and is used as the filesApi path. remoteFileName maps to cloudFileName and is the on-disk name for the remote copy. localFileName maps to the encryptedstore localFileName. If any new helper yields a different string than the old one for the same UUID, existing users lose track of files already on disk or already uploaded. I still need to check the encryptedstore implementations against folderfiles before relying on this. The accessor switch carries the same risk: pathRoot and authToken must return what the getters did. Nothing else in the flow moves. Update gating still returns false early, checkIsNotPersisted still runs before any network call, the identifier check in moveFolder is unchanged, and failures other than NoNetworkException are still logged.

Beyond this file, the persistor interface needs the new method names, and every caller of the old names needs updating. FolderLocation and the eligible account source must expose the properties. The folderfiles helpers may become unused once nothing imports them. I still need to look at all of that, along with any fakes or mocks implementing the persistor in tests.

Tests should pin the file names. saveFolder should write under the identifier's localFileName. replaceFolderRevision should write under cloudFileName, store the revision and discard the metrics session. deleteFolder should remove both files and the revision even when none exist. isFolderAt and moveFolder should pass jsonFileName as the path to filesApi. A test calling updateFolderRevision should confirm that both the local and the remote copies are written and that observers fire once.